The property-reading routine in AppStrings wraps every `getAppProperty` call on the midlet in an explicit cast to `MIDlet`. It does this even though the parameter is already the app's own midlet type. The casts add noise, pull in an import used only for them, and make a long chain of near-identical `if` blocks harder to scan. I want this routine cleaned up so it reads straightforwardly. Behaviour must stay exactly the same: the same properties, the same fallbacks, the same ordering. This is part of a wider tidy-up of redundant casts and aliases elsewhere in the app.

`readAppProperties(EAMidlet midlet)` reads a series of JAD properties. It covers the update remote URL, the update local path, the news URL, the user agent, the localization path, the bitmap-font switch and `MIDlet-Version`, and copies each non-null value into a static field. Every access goes through `((MIDlet) midlet).getAppProperty(...)`, twice per key: once for the null check and once for the assignment. The `MIDlet` import exists only to support those casts.

The cast is only redundant if `EAMidlet` is itself a `MIDlet` subclass, or otherwise exposes `getAppProperty` with the same meaning. That is probably the case, since the cast would otherwise fail at runtime. I still need to confirm it in `EAMidlet`'s declaration before I drop the casts, because the code has to compile against the parameter's static type. If it holds, calling `midlet.getAppProperty(...)` directly resolves to the same inherited method. I can then delete the now-unused import. The same kind of cleanup is happening in AppController, where the `self` alias and the `(Widget)` casts on `addWidget` and `insertWidgetAtTop` go away. That file also no longer needs the `MIDlet` import.

I considered going further. I could read each property once into a local and test that local, which would halve the calls. I could also collapse the blocks into a loop over keys. I'm keeping the double call and the block structure instead. The goal is a readability change with zero behavioural risk. Reshaping the logic would make the change harder to review and could disturb subtle rules. One such rule is the user-agent fallback, which builds "unknown" plus the screen width, "x" and the screen height. Another is that `EAODP-UseBitmapFont` only sets `useBitmapFont` when the value equals "true", and leaves the flag unchanged otherwise.

I also have to preserve one edge in the ordering. `MIDlet-Version` must still be read before the string table is built, because string 141 copies the version at build time. I'm not moving any statements, so that ordering stays as it is. The `System.out.println` of `updateLocalPath` stays too. The comment about properties being re-read on every call while the table is built only once is unaffected.

A test should pin down that, given a midlet with a known set of properties, each static field ends up with the same value as before. It should also check the following. A missing `EAODP-UserAgent` yields the "unknown" plus width "x" height form. A `EAODP-UseBitmapFont` value other than "true" leaves `useBitmapFont` untouched. A missing property leaves its field at the prior default. `midletVersion` is populated before string 141 is built.